In Acc. Management, the trade confirmation, trade activity and monthly statement tabs don't work. Refreshing while one of them is open leaves it stale, since only the historical view reloads. The account's trade list never reaches those tabs either. Users need each tab to list the trades for the picked dates and open the matching statement when they press send.

Right now the account-refresh path in FragmentManagement calls doRefresh only when currentId is 18, the historical page. When a historical trade list packet arrives, it goes only to fragmentHistorical. The pages for ids 31, 32 and 33 (fragmentTradeConfirmation, fragmentTradeActivity, fragmentMonthlyStatement) get neither the refresh nor the data. So their date/code list stays empty, and pressing send has nothing to act on.

I'll follow the existing branching by currentId. Refresh calls doRefresh on whichever of the three is showing, and the packet handler forwards the packet to that page's processHistoryTradeListPacket. Of the three, only the visible page is fed. I keep lastHistoricalTradeListData stored as it is now, which probably helps a page that opens later. The new calls aren't null-guarded the way fragmentHistorical is, so I need to check that these fields are set before their ids can be current. Both blocks already sit inside try/catch.

Separately, btnSend in FragmentTradeActivity needs its click listener. A test should cover three things. For each tab, send must open the right statement URL. The list must show the one trade for that day. A start date with no trades must give a 404 confirmation.